The navigation drawer is set up again every time the host screen resumes, and each set-up leaves the previous one attached. After a few resumes, a single open or close of the drawer runs the open/close handling several times over, including menu rebuilds. Opening or closing the drawer should run that handling exactly once, however often the screen has been resumed, with or without the drawer indicator.

Right now `setUpActionBarDrawer` builds a fresh `ActionBarDrawerToggle` each time and registers it on the layout with `addDrawerListener`. Nothing ever unregisters the old one. Since the host calls this on every resume, old toggles pile up, and each one's `onDrawerOpened` and `onDrawerClosed` call `getActivity().invalidateOptionsMenu()`. The fragment can't even reach the old toggle to clean it up: `drawerToggle` is set to null when `isDrawerToggle` is false, so that toggle is registered but never stored.

My fix is to always keep the toggle in `drawerToggle`. At the start of each set-up, I remove the stored toggle from the layout held in `this.drawerLayout`, before that field is overwritten, because that layout is the one the toggle was added to. The null check on `drawerToggle` covers the first call, and it also guarantees `this.drawerLayout` is already set. When `isDrawerToggle` is false, `setDrawerIndicatorEnabled(false)` keeps the toggle away from the home button.

One thing changes as a result: `drawerToggle` is now non-null in the no-indicator case. Any other code in the fragment that used a null `drawerToggle` to mean "no indicator" still needs a look, for example option-item handling or configuration changes.

A test should call the set-up several times, with and without the indicator, and then open the drawer once. It should assert that exactly one listener remains and that the options menu is invalidated only once.